The sign-up screen and its step fragments, plus the terms screen, are hard to read and maintain. They subclass and call AndroidX classes and methods through short, meaningless names, and pass animation resources as bare integer literals. Nobody can tell what a call does without looking it up, and hard-coded resource numbers can silently point at the wrong animation after a rebuild. The code should use the normal, readable AndroidX API and named animation resources. Behaviour must stay exactly the same: back-press confirmation, step transitions and their directions, button widths, the "always on" screen preference, and entry/exit transitions.

Right now JoinActivity extends androidx.appcompat.app.c_2. Its back handling is an anonymous w_2 built with true and overriding d(), and it is registered through d().h(this, backCallback). Page switching casts the next button's params to ConstraintLayout.b_2 and writes a field V. It opens a transaction via t0().q() into a B_2, calls r(...) with pairs of raw integers, calls o(R.id.page_contents, fragment), and finishes with h(). The finish() and onCreate overrides also pass raw integers to overridePendingTransition. None of these names say what they do, so I have to work out which real AndroidX member each one is before I rename it.

From how they are used, the mapping is mostly clear. The base class is AppCompatActivity. The callback is OnBackPressedCallback, and d() is handleOnBackPressed. Registration is getOnBackPressedDispatcher().addCallback. The layout params are ConstraintLayout.LayoutParams, and V is matchConstraintPercentWidth, which matches the 0.25 and 0.45 width fractions. t0().q() is getSupportFragmentManager().beginTransaction(), r is setCustomAnimations, and o is replace. The commit call needs care. ActTerms ends its transaction with g(), while JoinActivity uses h(). These are probably different commits, with h() being commitAllowingStateLoss. I'll keep that variant here, since a step change can come from a click after state is saved, and switching to plain commit() would change behaviour. ActTerms gets plain commit().

I want named animation resources, not literals, because resource IDs are not stable across builds. Forward navigation becomes slide_in_right with slide_out_left, and backward becomes slide_in_left with slide_out_right. Entry in onCreate becomes slide_in_right with stay. The exit in finish() becomes stay with slide_out_right. The entry and exit literals for "stay" are different numbers, so I'll check each one against the anim folder before I trust the mapping. I won't swap in a different transition scheme. The direction logic depends on comparing currentStep before it is reassigned, and on playing no animation when the steps are equal. Both have to stay as they are. The overridePendingTransition call also stays before super.onCreate.

I'm leaving setContentView's raw layout integer alone for this pass. The goal is to clean up API names and animations, and that one can follow separately.

The same cleanup is needed in the fragments that JoinActivity hosts. r() becomes getActivity(), W() becomes getResources(), and F1() becomes requireContext(), used for the colour lookup. In ShopInfoFragment, dialog.n2(y(), tag) becomes dialog.show(getParentFragmentManager(), tag). TermsFragment's params.s, v, i and k become startToEnd, endToEnd, topToTop and bottomToTop, which matches how sectionTwo is placed beside sectionOne and above termsCheck. ActTerms gets the same base class and transaction renames. I'll read every other StepFragment subclass for leftovers, because one missed alias would either fail to compile or, worse, resolve to the wrong member.

The checks should pin behaviour, not names. Moving forward should play the right-to-left slide and moving back the opposite, with nothing played when the step does not change. The first step should hide prev and size next at 0.25, and later steps at 0.45. Back before DONE_STEP should show the confirmation dialog, except on a destroyed activity where it is skipped. The screen should stay on only when mAlwaysOn is exactly "Y". Closing should always use the shared exit transition. A test should also advance a step after onSaveInstanceState to confirm no state-loss exception is thrown.